StocksTopicOption, along with related onboarding types such as OtherSourceOfFund, currently lives in the onboarding SDK step package. Consumers outside the onboarding flow depend on it, so it should be available as a shared domain model. Every caller needs to keep compiling after the relocation.

This file imports StocksTopicOption from com.tormetor.android.stocks.onboarding.sdk.domain.step. It sits next to imports from the financialDetails subpackage, such as FinancialDetails, FinancialDetailsConfig and TopicOption. The type is moving to com.tormetor.android.stocks.domain.model.onboarding, so the old import will stop resolving. The fix is to point the import at the new package. I am keeping the FinancialDetails imports as they are, because the financialDetails types are not moving. Adding a typealias in the old package would avoid touching callers, but it would leave two names for the same type. Updating every import directly is cleaner.

Other callers need the same edit, including the radio selection binder and the source-of-funds screen, which also imports OtherSourceOfFund. In that screen, OnboardingStepBinding now resolves from app.databinding. I should search the whole project for leftover references to the old path. Probably no new tests are needed. A clean compile across modules is the real check, and existing onboarding tests should still pass unchanged.